Clean up small redundancies in the plugin code without changing behaviour. Several places bind a value to a local that is used only once on the next line, and the dialog builder carries explicit casts that the types already satisfy. This noise makes the command registration, join handling and dialog construction harder to read than they need to be.

In the plugin's enable path I build a MyColorNameCommand into a local, commandExecutor, only to pass it straight to registerCommand("mycolorname", ...). Inside registerCommand I copy server.commandMap into a local that is used once, in the final register call under the lowercased pluginMeta.name. Inlining both leaves the command name, the executor arguments, the BukkitCommand description and usage, and the fallback prefix unchanged. Reading server.commandMap later, after the command object is built, should not matter, since nothing in between touches the server.

The same pattern shows up elsewhere, so I handle it together. In the listener's one-tick deferred task, the local player only feeds applyStoredColor. In the dialog, the casts to DialogAction and DialogType appear redundant for staticAction and the type value, which lets their imports go. If the compiler rejects either without the cast, I keep that cast. There is no new behaviour to test. A quick check that /mycolorname still registers and the dialog still opens is enough.